Tapping an answer in a poll only fires off the vote in the background. The user gets no confirmation and no error message, nothing marks that a vote is in progress, and the schedule and poll rows are not refreshed afterwards. The answer buttons should go through the existing poll answer submitter. A poll that can no longer be filled in should show the "already filled in" alert. A successful vote should thank the user and refresh the schedule, and a failed vote should show the generic error alert. Every alert must appear on the main thread.

Each answer row in `PollQuestionsTable` currently launches `poll.submit(id)` in `GlobalScope`, so all of the logic in `PollAnswerSubmitCoroutine` goes unused. That logic covers the fill-in check, the three alerts, the schedule refresh and reloading the poll. The submitter reaches its collaborators through `table.host` accessors and `table.strings()`. The table is built from a `ContextNode` and exposes its services through `table.context`. The submitter also relies on `table.submitting`, `table.showVoteAgain` and a writable `table.poll`, which the table does not provide as things stand. I will point the submitter at `table.context` for the content repository, the string provider it passes to `AlertParamsFactory`, the session store for `refreshSchedule()`, and the lookup that finds the matching `PollInsert2`. The `showAlert` calls also need the extra trailing arguments that its signature probably expects. It still needs a look to confirm what the `4` selects.

For the rows to invoke the submitter, it needs a callable shape. I will make it a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `submit()`, and give it an optional `completion` continuation. The button rows will then call `EditorSetupLambda(this, id).invoke(it)` instead of launching directly. That keeps the coroutine plumbing out of the table. In `EditorSetupLambda`, `super(1)` has to come before the field assignments. It is unclear to me why the lambda's constructor takes a `double`, and I will check that this matches the id the row passes in.

Threading is the main risk. `submit` can run off the main thread, and assigning `MutableLiveData.value` from a background thread throws. Because of that, the `submitting` flag uses `setValueSafely` for both the raise before the request and the clear in `finally`. Before this, the success alert was the only one not wrapped in `withContext(Dispatchers.Main)`. I am wrapping it like the other two so it cannot be shown from a worker thread.

On the table side, `poll` becomes a public `var` so the submitter can swap in a reloaded insert. `submitting` becomes a `MutableLiveData` that starts at `false`. `showVoteAgain` reads `allowMultipleSubmissions` from the poll config. Reloading happens only when voting again is not offered. If the lookup does not return a `PollInsert2`, the current poll stays, but `loadTableItems(true)` still runs.

Tests should cover four paths. When `userCanFillInForm()` is false, only the "already filled in" alert appears, nothing is submitted, and `submitting` is never raised. On success, the thanks alert appears and the schedule is refreshed. The poll is replaced and the rows are rebuilt only when `showVoteAgain` is false. On a thrown exception, the unknown-error alert appears. On both success and failure, `submitting` ends up `false`.